The payment manager's accessors for the user's preferred payment method are misspelled "Prefered". Every card that reads or stores that preference repeats the typo. The accessors should use the correct spelling, "preferred", so the API reads correctly and is easier to find by search.

This card reads the preferred payment method in two places. One is the amount-selected handler, which branches on whether the result is null. The other is navigateToPayment, which passes the value, possibly null, straight to getPaymentUriForAmount. Both call getPreferedPaymentMethod. I am renaming the getter and its setter on the payment manager rather than adding correctly spelled aliases. Keeping both spellings would leave two names for one behaviour and let the typo spread again. A clean rename means every caller has to move in the same change or the build breaks. TopupHeader, TopupFeedLowCreditView, InvoiceHeader and the three payment-accept cards also call the getter, and the accept cards call the setter as well.

Nothing about behaviour should change. The null branch and the null pass-through stay exactly as they are. A successful compile plus the existing card tests is the main check. A test could also confirm that a value stored through the renamed setter comes back from the renamed getter. I still need to look for any stubs or mocks of the manager that name the old methods.